This binding implementation for the selection-tool system tip still refers to its live-data fields and its text-setting helper through short, unclear type names. They do not match the standard lifecycle and data-binding library types that the view model and the rest of the module use. That makes the class hard to read and review, and it may not line up with the types that are actually passed in. The wanted outcome is that it refers to the standard library types, with the same binding behaviour as today. Sibling binding classes need the same cleanup so the module stays consistent.

Right now `onFieldChange` switches on `localFieldId`. Slots 0, 1 and 2 cast the incoming object to `w<String>` or `w<Boolean>` and hand it to the matching `onChangeSystemTipVM...` handler. Each handler sets one dirty bit (0x1, 0x2 or 0x4), but only when `fieldId == BindingVariables.modelProperty`. For any other field id it returns false and leaves the flags alone. In `executeBindings`, when `(dirtyFlags & 0x19L) != 0`, the class pushes the tip text into `tipTx` through `f_2.g`. None of that logic is wrong. The problem is that `c.q.w` and `c.m.r.f_2` are unclear names. Nobody reading the class can tell that these are the live-data holder and the text-view binding adapter.

I'll import `androidx.lifecycle.MutableLiveData` and `androidx.databinding.adapters.TextViewBindingAdapter` in place of the two short imports. I'll also change the casts and handler parameter types to `MutableLiveData<...>`. Spelling out the fully qualified name at every use would also work, and one sibling class does that. Here, though, imports keep the signatures readable and match how this file already brings in `DataBindingComponent` and `ViewDataBinding`. I'm deliberately keeping the call as `TextViewBindingAdapter.g(...)` rather than renaming it to what I'd expect the setter to be called. Whether the adapter class in this project really exposes a static `g` taking a text view and the string value still needs a look before I rely on it. If it doesn't, the call site has to follow whatever that class actually provides.

Nothing about the dirty-flag masks, the slot numbers or the `modelProperty` check changes, and that is the point: the swap must be behaviour-neutral. The casts stay unchecked generic casts, as before. If the objects registered in those slots are not actually `MutableLiveData` instances, the cast would fail where the old one might not have. So I should confirm that the view model fields feeding slots 0 to 2 are declared with that type.

Other binding implementations in the module carry the same pattern and get the same treatment. That includes the live-history bottom layout, the after-sale order detail (which also swaps its `e_2` constructor parameter for `DataBindingComponent`), and the celebrity statistic include. For tests, compiling the module is the first guard. Beyond that, a binding test should pin down three things. Changing the tip text should mark the 0x1 bit and update `tipTx` on the next execution. Changes reported with a field id other than `modelProperty` should return false. The two boolean slots should still set 0x2 and 0x4 respectively.